Tapping edit on a saved address whose decrypted ID card number is shorter than 14 characters crashes the edit screen, for example an address with no ID at all. Such addresses should open normally and show the ID as it is, unmasked. Full-length IDs should still be masked.

When the edit listener fills in the address form, it decrypts accountAddressInfo.cardId through CardIdCipher into cardId1. It then builds maskingContent by calling replaceAll with the slice substring(4, 14) as the pattern and ten asterisks as the replacement. Any decrypted value shorter than 14 characters makes substring throw, so the rest of the form never gets filled. The existing comment even says so. Addresses saved without an ID probably decrypt to an empty or short string, which is how they hit this.

The smallest fix is a length check. If cardId1 has fewer than 14 characters, I use it unchanged. Otherwise the current masking stays as it is, including replaceAll treating the slice as a regex. That behaviour is out of scope here, and the comment keeps noting it. I'm not changing how cardId1 is stored, so the rest of the form stays the same. Tests should cover an empty ID and a 13-character ID, which should show unmasked with no crash. They should also cover exactly 14 characters, the first length that gets masked, and an 18-character ID, which should keep its first 4 and last 4 characters.